The close button in the "how it works" bottom sheet still builds its click ripple with the deprecated `rememberRipple` API. This produces deprecation warnings and will break when the Compose Material library drops that API. Move it to the current ripple API while keeping the same unbounded ripple and radius.

Right now the close button in `HowItWorksBottomSheet` is clickable with its own `MutableInteractionSource` held in `remember`. Its indication comes from `rememberRipple(bounded = false, radius = TandemTheme.grid.x(4))`, imported from `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, a top-level function in `androidx.compose.material` that returns an `IndicationNodeFactory`. The arguments are the same, so I only need to swap the import and the call name. The `bounded = false` and `radius` values stay as they are, and so do the interaction source, `onClick`, and the `closeButton` test tag.

I could suppress the warning instead, but that only delays the breakage. Several other screens, such as `InviteShareBar`, `ProtocolScreen` and `PartyDetailHeader`, get the same migration, so the codebase stays on one pattern. I should check that the Material dependency version actually provides `ripple`. A test only needs to confirm that the `closeButton` tag still exists and that clicking it calls `onClose`.